The signin result adapter still deserializes its errors through the old error-list item adapter and the `ErrorsList` type. The other GraphQL adapters, such as the metadata and errors adapters, now share a single error-code representation. Signin errors should decode and encode the same way, so callers handle one error type everywhere and the old list type can go away.

Right now `SigninResultAdapter` reads the `errors` field with `ErrorsListItemAdapter.list().nullable()` into a `List<ErrorsList>?`. It writes it back the same way next to the `result` field, which goes through `TokenDataAdapter`. Elsewhere, `MetadataAdapter` and `ErrorsAdapter2` are moving to `ErrorItemAdapter` from the `errors` package. That adapter reads each error as a raw string through `ErrorItem.safeValueOf` and writes it back as `rawValue`. Signin is the odd one out, and leaving it there would keep two error models alive. So I swap the import, the local type and both adapter calls to `ErrorItem`/`ErrorItemAdapter` and keep the same `list().nullable()` shape. A missing `errors` key still yields null, and an unknown code probably falls through `safeValueOf` rather than throwing.

The `SigninResult` model must declare `errors` as `List<ErrorItem>?`, or this won't compile. Any code that reads signin errors as `ErrorsList` also needs a look. A test should round-trip a signin payload with a few error codes, including an unrecognized one. It should also check that an absent `errors` key leaves the field null, and that `toJson` emits the raw strings.